The crop constraint base class carries its own drag behaviour and edge state for the free-form case, with no aspect ratio. Every constraint, including fixed-ratio ones, inherits it. Each kind of constraint should decide how the dragged edges move, so ratio-locked crops cannot fall back to an unconstrained move.

Right now CropConstraint keeps horizontalEdge and verticalEdge in private fields. Its move method calls update on whichever of the two is non-null, passing the drag deltas, the bounds, the snap radius and a fixed 1f as the ratio argument. That is the free-form behaviour, but because it lives in the abstract base, any subclass can call it, even one meant to hold an aspect ratio. The 1f also quietly stands in for "no ratio", which is easy to misread. I'll remove the fields and move from the base. The constructor keeps its two-edge signature for now so existing subclasses still compile, even though the base no longer uses the arguments.

The free-form drag still has to exist. It probably belongs in whatever subclass handles the unconstrained case, and that subclass will need to keep its own edge references. All current callers of move need a look so they dispatch to the right constraint. A test should check that a free drag of one edge or a corner stays inside bounds and snaps within snapRadius, as it does now. It should also check that a null edge is skipped, and that a fixed-ratio constraint never moves an edge without applying its ratio.